The player listeners in app.player3 log through an unclear helper from a push library and import the player interfaces from the old ijk package. They should log through the player's own logging utility and use the player's own IMediaPlayer and PlayerEvent types. That keeps player code independent of the push SDK.

PreparedListener builds a message with the player's cached video bytes and the event, then sends it to e6_2.A under the RenlaDex_VideoSession tag. After that it sets isPrepared and moves the session to STATE_PREPARED. e6_2 comes from com.xiaomi.push, so the video session depends on a push library just to log. IMediaPlayer and PlayerEvent come from tv.danmaku.ijk.media.player, while the rest of the player is moving to com.lorvodex.media.player. I will switch the call to RedPlayerLog.d and repoint the two imports. The tag, message text, and the order of isPrepared before setState stay as they are.

This is a sweep, not a single-file fix. ErrorUrlListener, MediaInfoListener, CompletionListener, PlayerStateConsumer and BaseRedIjkMediaPlayer need the same work. Each old e6_2 method has to map to the matching level: A goes to d, M to i, D to e, a0 to v, and Q to logError. That mapping probably matters most for getting log levels right. BaseRedIjkMediaPlayer still needs IjkMediaPlayer from the old package, so that import stays. A build check should show that no e6_2 references remain. A quick test should confirm that onPrepared still sets STATE_PREPARED.